The generated GraphQL selection objects, such as the career feed query selections, declare their selection lists, including the public `__root`, with unclear element types (`dea` here, `CommonHelpers` or `SelectionNode` elsewhere). These names say nothing about what the lists hold. They also do not match the selection type that Apollo's compiled-field APIs work with, so each module spells the same idea differently. The public `__root` should be typed as a list of Apollo's `CompiledSelection`, across the selection objects. The query sent to the server must stay exactly the same.

Right now `CareerFeedQuerySelections` is a chain of private vals, from `profileAvatar` through `careerFeed`, ending in the public `__root`. Each one is declared as `List<dea>` and built from `aw1` and `bw1` entries or from helpers like `d87.o`, `d87.n`, `tq3.r` and `tq3.q`. The doc comments stress two things: properties are declared in dependency order, and field-name strings such as "aISummaryContent" must match the schema. None of that is the problem. The problem is the element type. `dea` is an unclear name, and it is what `__root`, the only public member, exposes to callers.

The need is consistency and clarity at the boundary. Whatever consumes `__root`, probably the operation's compiled root field, deals in Apollo's `CompiledSelection`. Sibling objects (the education, avatar, availability, location-tracking, home dashboard and verification-nudges selections) express that same concept as `CommonHelpers`, `SelectionNode` or `dea`. I want every selection list to say plainly that it is a list of `CompiledSelection`. Then a reader, or the compiler, can see what flows into the query definition without chasing an unclear local type.

I could add a typealias or cast `__root` at the point where it is used. Both would leave the unclear name in every declaration and still force readers to resolve it. Declaring the library type directly on each val is the smaller conceptual change. It touches only type annotations and the import list. The values themselves, meaning every field name, type wrapper, argument list and child list, stay as they are, so the query text does not move.

The main risk is assignability. Kotlin's `List` is covariant, so a builder that returns a list of some subtype of `CompiledSelection` still assigns cleanly. I still need to confirm that `aw1`, `bw1` and the `d87`/`tq3` helpers produce elements that really are `CompiledSelection`. If `dea` turns out not to be a subtype, this will not compile, and I would have to look at those helpers rather than cast. Declaration order is unaffected, because only annotations change. The comments about forward references reading null therefore still hold. The `dea` import becomes unused once nothing names it, so it should go. The other `unnamed` imports are still used by the builders and should stay.

The same edit has to be applied to every sibling selection object so the codebase agrees on one type. Objects built with `mutableListOf<...>` need the explicit type argument changed as well, not just the val type, because `MutableList` is invariant. Wherever `__root` from these objects is passed into an operation or fragment definition, that call site probably already expects `CompiledSelection` and needs a look, but no code change.

For tests, the key thing to pin down is that behaviour is identical. The field names, their order and the nesting under `__root` should match what was produced before, including the "aISummaryContent" casing and the two distinct "data" fields. The `__typename` selections alongside the inline-fragment branches in `node` and `item` should also be unchanged. A compile of all affected modules is the real check on the type change. A comparison of the rendered query document, or of a snapshot of the root selections, against the expected shape guards against any accidental edit to the values.